The landing-page repository declares searchDocuments and updateDocumentRequest as returning nothing. Callers therefore cannot read the paged visa NOC request list these calls fetch. Both should hand back the raw API response, as getVisaDocument already does, so the landing screen can show results.

Right now the interface gives searchDocuments (with size, a nullable searchParam and a required isExpiredOpen) and updateDocumentRequest(id, revertReason) no return type. Its KDoc even says that only getVisaDocument returns a response. The implementation disagrees. Its two functions, currently named getNewRequestDocumentListFromApi and getBusinessVisaRequest, both return the result of apiService.getAllVisaNocRequests. The second one asks for page 0 with a page size of 5. So the contract drops data the implementation already has. I'll declare both as returning Response<BaseResponse<GetBusinessVisaResponse>>, which I believe matches what getAllVisaNocRequests returns, though I should confirm that. The other way to reconcile them is to make the implementation return Unit, but that would throw away the data the screen needs.

The implementation's functions need renaming to searchDocuments and updateDocumentRequest so they override the interface. Their parameter names differ from the interface's, so that needs a look. The KDoc should say that both calls read the paged list. I also need to check for fakes and mocks of this interface. A test should confirm that both methods return the service response unchanged, and that updateDocumentRequest still asks for page 0 with size 5.